The static default-argument helpers in TrainApi's nested class take their receiver as a first parameter called `$this`. The same is true in VoiceApi's `staffVoiceCollection`. The `$` makes the name stand out from normal Java code, and readers easily mistake it for a synthetic or reserved identifier. That makes the helpers harder to read and review. I want the receiver parameter to have an ordinary, descriptive name in every helper of both interfaces. The behaviour must stay exactly as it is now: the same bitmask handling, the same defaults, the same exception for a non-null last argument, and the same delegated calls.

Each helper in the nested class of TrainApi follows the same pattern. Its first parameter, `$this`, is the TrainApi instance, followed by the real arguments, an int `mark` bitmask and a trailing `Object unused`. If `unused` is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it calls the matching interface method on `$this`. For each parameter whose bit is set in `mark`, it substitutes a default: null, or a literal such as "video", "voice", "document", "train", 10 or 20. The helpers are getTrainVideoRepoList, docList, index, getTrainAudioRepoList, updatePlayingRecord, updatePlayingRecord2, getGoodsRelationTrainVideo and getGoodsRelationTrainVoice. VoiceApi's staffVoiceCollection has the same shape.

The problem is only the name. `$this` is a legal Java identifier, but it looks like a compiler artifact or a keyword variant. It hides the fact that this is simply the API object the call goes to. I'll rename it to `api` everywhere. That is short, matches the receiver's type, and does not shadow anything in a static method. I considered turning these into instance default methods so that the implicit `this` could be used. That would change the signature of every public static helper and break every call site that passes the receiver explicitly. A parameter rename changes neither the signature's types nor its arity. Java callers pass arguments by position, so they are unaffected.

The edge cases are entirely about not disturbing anything else. Each masked expression has to keep its exact bit:
- In the repo-list helpers, 8, 16, 32 and 64 map to null, and 128 maps to the type default.
- In docList and index, bit 8 maps to "document" and to a page size of 10.
- In updatePlayingRecord, 64 drops taskId and 128 drops isFinish.
- In updatePlayingRecord2, 1024 drops isFinish.
- In the goods-relation helpers, 16 sets traintype, 32 sets "train" and 64 sets a page size of 20.

The exception messages must keep referencing the function names, not the parameter. I also need to make sure I replace only the parameter and its uses inside method bodies. No string literal contains `$this`, so that is easy.

The Javadoc comments describe bits and defaults, not the receiver's name, so they stay as written. The oddly spaced parameter lists, such as `taskId,Integer` and `id,int  page`, are also left alone. Reformatting them would add noise to what should be a purely mechanical change.

The same rename has to be applied to VoiceApi.staffVoiceCollection so the two interfaces stay consistent. I should also search the project for any other nested helpers that still use `$this`. I should check whether anything refers to the parameter by name, for example reflection on parameter names or generated documentation. That is unlikely, but it needs a look.

A test should pin the behaviour, not the name. For a mock TrainApi it should check the following:
- getTrainVideoRepoList with mark 136 forwards null keywords and type "video".
- getTrainAudioRepoList with 128 forwards "voice".
- docList with bit 8 forwards "document".
- index with bit 8 forwards 10.
- updatePlayingRecord2 with 1024 forwards null isFinish.
- getGoodsRelationTrainVideo with 112 forwards "video", "train" and 20.
- Passing a non-null last argument throws UnsupportedOperationException without calling the mock.

For VoiceApi, a mark of 24 should forward null types and null keywords. If these tests pass both before and after the rename, the change is exactly what it claims to be.